The base annotation class now lives in a different package and has new names for its overridable hooks. The callout annotation still imports it from the old location and overrides methods by their old names, so it no longer builds. Even where an old name still resolved, the base class would never call it. The callout must match the reorganised base class again. It should keep parsing line endings and the callout line, scaling its geometry on transform, clipping and flipping its shapes, copying itself, and exporting its properties.

CalloutAnnotation extends Annotation and imports it from com.solvalio.pdf.annotations.model. It overrides a set of hooks by name: duplicate builds a fresh callout with a null author and copies the title and geometry. getToolName returns the localized "Callout" string. loadBounds reads the LE entry and the callout line, may call fitBoundsToKnees, and then defers to super. getContentRect returns a rectangle anchored at the origin with the bounds' width and height. clipToBounds flips a shape into the bounds via flipShapeToRect. transform calls super and then applies only the scale part to the relative geometry. toProperties extends the parent's attributes with the CL values.

The base Annotation class has moved into com.solvalio.pdf.annotation, the same package as this file. It has also renamed its hooks. duplicate is now copyDeep, getToolName is defaultSubject, loadBounds is readProperties, getContentRect is getLocalRect, clipToBounds is flipShape, transform is applyTransform, and toProperties is createExportElement. The explicit import now points at a package that no longer holds the class, and it is unnecessary because the base class sits alongside this file. Every @Override on an old name now fails to compile. getContentRect and clipToBounds are package-private, so overriding them depends on the base class being in this package. The move makes that hold without any visibility change.

One alternative is to keep the old method names and have them delegate, or to drop the @Override annotations. That would be a trap. The base class only dispatches through the new names, so it would stop calling the callout's parsing, scaling, flipping and export logic. The effects would show up as quiet misbehaviour, for example a head ending that is never read, or relative geometry that is not rescaled, rather than as a build error. Renaming each override to the new hook keeps every override checked by the compiler. The method bodies stay untouched, and the super calls inside readProperties, applyTransform and createExportElement need the same renames so they still reach the parent.

The internal callers of the flipping helper need updating too. The stroke of the border shape, the optional outline draw that runs only when getColor() is non-null, and the inset clip rectangle all wrap their shapes in clipToBounds today. They must go through flipShape instead. Their order and conditions stay the same. The clip rectangle still clamps width and height with Math.max(0, …). In readProperties, the parent must still run after the LE and callout-line handling. In applyTransform, the parent must still run before the scale is applied to the relative geometry.

Sibling classes are being renamed the same way. Among them are the freetext-style Annotation itself, the text content annotation and the stamp annotation. Other subclasses of Annotation or of AbstractAnnotation probably need the same treatment. Code that calls duplicate, getToolName or transform on annotations will have to switch to the new public names. I should search the project for those calls rather than assume they are all already handled.

Tests should confirm that the class compiles against the relocated base. Beyond that, they should pin down behaviour through the new entry points. Reading a dictionary with a single LE name should set only the head ending, and reading one without LE should leave a head style of 0. copyDeep should return a callout with the title carried over and a null author. defaultSubject should return the localized callout label. applyTransform with a scaling transform should rescale the relative geometry. createExportElement should include the comma-joined callout line values when CL is present.